Desktop mode values show up as the bare integers 0 and 1 across the prefs, the delegated connector, the runtime and the display policies. This makes it hard to tell Samsung DeX from Android Desktop when reading the code. Those checks should name the mode they test for, with behaviour left unchanged.

Today DexPrefs.desktopMode reads "desktop_mode" with a default of 1 and coerces any other stored value back to 1. Elsewhere, DelegatedDexConnector rejects mode 0 with the "need Android desktop" error. DelegatedDesktopRuntime tries the gateway display only for mode 1, and DexUserServicePolicy requires the content-mode-switch flag only when the mode is 0. These literals repeat what DesktopModePolicy already knows, and the comments explain them as "mode 0" or "mode 1", which says nothing about what they mean. I want named values on DesktopModePolicy, SAMSUNG_DEX and ANDROID_DESKTOP, and every comparison, default and comment to use them.

Nothing should change in behaviour. The getter must still default to ANDROID_DESKTOP and still coerce stray values such as 0 to it. The setter still goes through DesktopModePolicy.requireMode. The new constants have to equal 0 and 1, because values already stored in prefs depend on them. Other call sites that pass bare mode numbers probably need the same pass. A test should pin that DexPrefs returns ANDROID_DESKTOP for both an unset key and a stored 0.